The checkout networking layer uses two callback interfaces that do the same job. Some request functions take a `ResponseCallback`, which is answered through `onResponse`. Others take a `ResultCallback`, answered through `onResult`. Failures are logged through both `ShopifyErrorLogger.log` and `ShopifyErrorLogger.logError`. Callers cannot pass one handler type to every request, and some classes implement both interfaces only to bridge the gap. I want every checkout request function and the objects it hands results to to use `ResultCallback`, and every failure to be logged through `logError`. Success and failure reporting should behave the same as today.

In this file the request helpers are split between two handler types. `sendRawQuery`, `associateCustomerWithCheckout`, `SyncCommand` and `fetchDeliveryOptions` already take a `ResultCallback`. `fetchWithRetry`, `queryArticle`, `fetchArticle`, `fetchWithFilter`, `fetchByIds`, `fetchById`, `authenticate`, `refreshCheckout`, `fetchCheckout`, `fetchCustomer`, `executeRequest`, `submitOrderOption`, `loadPages` and `updateShippingAddress` take a `ResponseCallback`. Each of these passes its handler into a helper object such as `ReadyCheck`, `ExecuteCallback` or `CheckoutMutationHandler`, and that object reports back later. So the split runs through the file and into the callback classes around it.

The cause is plain duplication. `SearchSpringCallback` implements `ResponseCallback` and also receives a `ResultCallback` in its error path. `ChatListCallback` and `CheckoutMutationHandler` call `onResponse` with the same shapes `ResultCallback` uses: `(false)`, `(true, "")`, `(false, message)`. `CheckoutMutationHandler` also passes a success flag with an address object. Logging has the same split: `associateCustomerWithCheckout` calls `ShopifyErrorLogger.log`, while `CheckoutMutationHandler` already calls `logError` with the same five-argument shape.

I am collapsing onto `ResultCallback` and `logError`. I am not adding an adapter, and I am not making one interface extend the other. An adapter would keep both names alive and leave classes like `SearchSpringCallback` straddling them. `ResultCallback` is already the type the other half of this file and the error listeners use, so it is the smaller move. I still need to confirm that `ResultCallback` offers every overload the old interface had, especially a second argument that is a general object and not only a String. Without it, the `defaultAddress` success path in `CheckoutMutationHandler` has nowhere to go. Once nothing refers to `ResponseCallback`, it can probably be deleted.

Behaviour has to stay as it is. Nullability carries over: `queryArticle` and `fetchArticle` keep accepting a nullable handler. `fetchWithFilter` with a null id still reports `false` with an empty message and sends no query. Its early return already calls `onResult(false, "")`, so it matches the new type directly. `fetchCheckout` with no cart still calls `initCart` and never calls the handler. `associateCustomerWithCheckout` with an empty token or no cart still logs and answers `false` at once. Only the logger entry point changes there, not the message or the channel. `refreshCheckout` keeps its empty-string fallback for the token.

More has to change than this file. Every caller that builds a `ResponseCallback` needs converting, and so do the fragments and lambdas passed into these functions. The classes that store and invoke the handler must also move over: `ReadyCheck`, `ExecuteCallback` and the UI-thread runnables. Each `onResponse` call becomes `onResult`. `SearchSpringCallback` drops the old import and its doc comment is updated to name `ResultCallback`. Every remaining `ShopifyErrorLogger.log` call site has to switch to `logError`. I will search the project for both old names rather than trust that I have found them all.

Tests should pin down that reporting is unchanged. With a fake `ResultCallback`, `fetchWithFilter(null, …)` should yield exactly `(false, "")`. `associateCustomerWithCheckout` with an empty token should yield `false` without a network call. A `ChatListCallback` failure should produce `onResult(false)`, and its success should produce `(true, "")`. For `CheckoutMutationHandler` there are several cases to check:
- A result carrying errors gives `false` with the first error message.
- A non-empty `customerUserErrors` list gives `false` with the first error's message.
- A clean result gives `true` with the default address.
- A parsing exception gives a bare `false`.
- A failed result gives `false` with the exception message.

Beyond that, the project compiling with no reference to `ResponseCallback` or `ShopifyErrorLogger.log` is the main check.